The review item binding class does not compile: its public constructor maps the view's bindings and casts them into local variables before calling the superclass constructor, which Java forbids. The binding must build with the same view wiring so review list items can be inflated and bound again.

Right now the DaldatixReviewItemBindingImpl(View) constructor calls ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds), casts slots 12, 8, 13, 14, 3 and 11 into locals, and only then calls super. A constructor's explicit super call has to come first, so this is rejected. The mapped array is needed both for the super arguments and for the field setup that follows, so it must be computed exactly once and still be visible after super. Calling mapBindings inline once per argument would repeat the work, and a static helper per argument has the same flaw. I'll make the public constructor delegate with this(view, mapBindings(...)) to a private constructor taking the Object[] bindings, and do the casts inline inside super. The member profile binding has the same problem and gets the same treatment.

The scoreCopyText local from slot 15 is never passed to super, so it goes away. Whether slot 15 is needed elsewhere in the class still needs a look. The casts keep their slots, so a mismatched layout still throws ClassCastException. A test should inflate the item layout and check that avatarImage and the other base fields point at the expected views, and that their tags are cleared.